Several UI test classes each keep their own check that a view is shown, laid out with a size and enabled before it is clicked. The copies disagree: some fold every condition into one assertion with a vague message. The tests should share one check whose failure says exactly which condition failed.

Today OrderDraftTest, OrderListTest and OrderDraftDetailTest each have a private tappable that asserts isShown, isEnabled and a non-zero width and height all in one assertTrue. Its message gives only the resource name and size, so a failure does not say whether the view was hidden or disabled. CustomerGroupActivityTest has a better version with three separate assertions, one each for shown, size and enabled. Each copy also calls getResourceEntryName on the view's id, which probably throws for a view with NO_ID instead of failing cleanly.

I'll move the three-assertion form into SignedIn, which every one of these tests already uses for idleUntil and signOut. It will name the view "the view" when it has no id. Then I'll delete the local copies and change each call site to SignedIn.tappable. The leftover KDoc comments in the other classes, and imports of assertTrue and View that may now be unused, still need a look. A test should check that each condition fails on its own with its own message.